WaitingCallStrategy, the strategy that handles a second call waiting while another is active, no longer compiles. It refers to the nested types of IVoipCallView (IVoipCallPresenter, its CallStatus enum, PanelType) and to DeclineCallAction's callback under names that do not resolve. Several of its @Override methods also still use method names that the strategy and presenter contracts no longer declare. The strategy has to build against the current interfaces again, as OneToOneCallStrategy and BaseCallStrategy now do. Its waiting-call behaviour must stay exactly as it is.

Right now the class imports and implements IVoipCallView$IVoipCallPresenter, IVoipCallView$IVoipCallPresenter$CallStatus, IVoipCallView$PanelType and DeclineCallAction$DeclineCallActionCallback. IVoipCallView is a plain interface source with PanelType, IVoipCallPresenter and CallStatus declared as nested members, so in Java source they are reached as IVoipCallView.PanelType and so on. The dollar forms do not resolve. BaseCallStrategy has already moved to the dotted form, so this class also disagrees with its own superclass's presenter type. The return type of attachView is affected too, along with the four setPanelVisible calls and the hasStatus check in onCallHeld. I write all of them in dotted form. I keep the qualified references and do not switch to bare imported names, so the usages read the same as before.

EndAcceptCallAction$EndAcceptCallActionCallback and HoldAcceptCallAction$HoldAcceptCallActionCallback also appear in the imports and the implements clause. I am leaving them alone for now. How those two are declared in their own files still needs a look before I know whether they need the same treatment.

The second problem is the overridden methods. Every method the class marks @Override has to match a declaration in ICallStrategy, BaseCallStrategy or the presenter, and those names have moved. OneToOneCallStrategy already overrides setSpeakerEnabled, isAnswered, matchesCall and createIncomingSession where it had onNativePhoneStateChanged, onMsmeClientReady, isTalkingWithUser and onIncomingCall. I follow the same mapping here. isPendingToAnswer becomes isAnswered, isTalkingWithUser becomes matchesCall, onNativePhoneStateChanged becomes setSpeakerEnabled, and onIncomingCall becomes createIncomingSession. The remaining ones are handlePermissionGranted, containCall, onCallUpdated, playSound, playSfx, onOutgoingCall and onCleanUp. They become handlePermissionResult, isCallNumber, onCallEnded, setCallId, sendDtmfTone, createOutgoingSession and hangUp, to match the renamed declarations. The @Override annotations matter here, because they make the compiler reject any name I get wrong.

One internal caller follows the rename. onCallResumed delegates to onCallUpdated, so it now calls onCallEnded. That body is empty, so resuming still does nothing beyond logging. I am not changing any method bodies. setCallId still sets the room id on activeCall. sendDtmfTone still only logs an error. createIncomingSession still forwards the third call with the busy message and returns no session. createOutgoingSession still rejects outgoing calls while two calls exist. hangUp still checks whether each session is active. The log strings still carry the old method names. I leave them, since changing log text is outside this task and existing log filters may depend on it.

The new names read oddly against what the methods do. The method now called setSpeakerEnabled takes isBusy and reacts to native phone state, and the one called setCallId takes a sound path. That is where the contract currently points, and matching it is the point of this change. Whether the contract names are right is a separate question.

A test should first confirm the class compiles against the current interfaces. Beyond that, it should pin down behaviour under the new names. createIncomingSession should return null and forward the M800IncomingCall. isCallNumber should be true when either activeCall or waitingCall matches the id. matchesCall should be true when either session matches the number or jabber id. attachView should show only the CALL_FLOW_ACTIONS panel and hide CALL_ACTIONS, KEYPAD and SFX. onCallHeld should leave the ongoing-call notification alone while the holder reports INCOMING_CALL_WAITING_TO_ANSWER.